CustomReportAction is full of casts to String on values that are already typed as String. This happens with Properties.getProperty results, request.getParameter results and elements of the String array that File.list returns. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the real casts harder to spot. Those real casts are the ones on Object-returning calls, such as iterator and enumeration elements or Properties.get. I want the redundant casts cleaned out of this class with no change in behaviour, so the report action reads more clearly and builds without these warnings.

Right now the class casts many values to String even though the expression is already a String. Properties.getProperty returns String. ServletRequest.getParameter returns String. Indexing the array from File.list gives a String. The casts on eachProp.getProperty("oid"), on request.getParameter("showAll") and "isFirst", on nameVsImgProp.getProperty(key1), on prop1.getProperty("name"), on nProp.getProperty(k1) and on filesList[i] do nothing at runtime. They are just clutter, and the compiler probably flags each of them as redundant.

The need is cleanup only. Removing a redundant cast changes no bytecode semantics: no checkcast fires on a value that is already statically a String, so no ClassCastException can appear or disappear. Null handling stays the same too. A null from getProperty or getParameter still flows through as null. That matters at the spot where val1 is tested against null and the code then falls back to (Properties)nameVsImgProp.get(key1). That fallback path still works because getProperty returns null when the stored value is not a String.

I need to be careful to keep the casts that are actually required. The casts on it.next() and enm.nextElement() stay, because raw Iterator and Enumeration return Object. The same goes for (Properties)enu.nextElement() and (Properties)nameVsImgProp.get(key1), since Hashtable.get returns Object. Removing those would break compilation. A broader move would be to introduce generics on the collections, which would also make those casts go away. But that touches declarations across the file and risks subtle changes, so I'm keeping this to the purely redundant casts.

I also have to check that no cast was doing hidden overload selection. Each value is passed to setProperty(String, String), assigned to a String local or stored via tm.put. The static type doesn't change, so overload resolution stays exactly the same. The odd double space in "String eachFile =  filesList[i]" is harmless and I can leave it.

Nothing else in the project needs to change, since this is internal to the method bodies. For testing, the existing behaviour is the spec. The report action should still populate PolledDataName and OID and set the showAll and isFirst attributes. The directory listings should still produce the same file names. A clean compile with the redundant-cast warnings gone for these lines, plus a run of any existing report tests, should be enough to pin down that behaviour is unchanged.